The binding classes' four-argument inflate methods wrap their DataBindingUtil.inflate calls in casts to the binding type. Those casts are redundant because the explicit type argument already fixes the return type. They trigger redundant-cast warnings and clutter the code, so they should go without changing behaviour.

In MenuOverflowBinding, the four-argument inflate calls DataBindingUtil.<MenuOverflowBinding>inflate with layout menu_overflow and the given root, attachToRoot flag and bindingComponent. It then casts the result to MenuOverflowBinding. The call already supplies MenuOverflowBinding as its type argument, so it presumably returns that type already. The cast therefore adds nothing, and the compiler and IDE probably flag it as redundant.

The fix is to drop the cast and return the call directly. I keep the explicit type argument rather than relying on inference from the return type, because it keeps the call's intent visible. The same pattern appears in many sibling bindings, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I apply it across all of them. Behaviour should not change, because the cast and the type argument name the same class. A test only needs to confirm that everything compiles and that inflate still returns a usable binding for each layout.